Several screen functions take their no-argument callbacks (back, save, a tap on the photo area) as zf0, a single-method interface of our own, while the one-argument callbacks next to them are already plain Kotlin function values. Callers can't hand over a lambda directly. They have to wrap it or cast to zf0, and every click handler needs its own adapter class. No-argument callbacks in the purchase screens, and in the helpers they share, should be ordinary Kotlin function values that lambdas and function references can be passed as directly.

Today AddPhotoSection takes onClick as zf0. PurchaseEditor takes onBack and onSave as zf0, and PurchaseScreen takes onBack as zf0. Inside PurchaseEditor, the remembered removePhoto and dismiss objects are cast to zf0 before they reach mu1.a. PurchaseScreen casts saveRef to zf0 when it calls PurchaseEditor. The classes behind those values (iy for removing the photo, ma for closing the sheet, z5 for the bound save) implement zf0 through its a() method. Meanwhile onName, onPhoto and the other one-argument callbacks are already typed (Any?) -> Any?. That mismatch is why Kotlin callers elsewhere have to write things like zf0 { onClick(); UnitObject.INSTANCE } instead of passing a lambda.

I'll type these parameters as () -> Any? and change the implementing classes to Function0<Any?>, overriding invoke instead of a. One alternative is to keep zf0 and add conversion helpers, but that keeps the wrapping I want gone. Another is a typealias, but code that probably calls .a() would still have to change, so I'd rather switch to the standard type outright. Java callers (SalesScreens.button, LifecycleUtil.conditionField, ResourceTexts.radioOption, Coroutines.actionButton) take a raw Function0 in the same spirit. The t6, t9 and wt1 restart and action holders and the l8 constructor need their field types updated too. I still need to check that Buttons.button, ViewModifier.clickable and mu1.a accept a function type, and that no other implementor of zf0 ends up flowing into these parameters.

The risky spots are the unchecked casts. The casts on removePhoto, dismiss and saveRef only hold if the objects stored in the composer are iy, ma and z5 in their new Function0 form. If any remembered value is still a zf0, the cast fails at runtime rather than at compile time. The composer bookkeeping, meaning the dirty flags and the group calls, should not change, since only the parameter types move.

A test should compose the purchase screen and confirm four things. Save calls EntryFormModel.save. Dismissing the photo sheet sets its state to false. Removing the photo calls onPhoto with null. Back reaches onBack. None of these should throw a ClassCastException, and a Kotlin lambda passed straight to actionButton should run when clicked.